The web-view wallet RPC executor no longer builds against the wallet interfaces it calls. Several of its calls use named arguments whose names don't match the parameters those interfaces now declare: the page handler's Solana sign-message call, the transaction helper that builds a signed transaction, the Solana RPC client's send call, and the Ethereum response it builds. The executor should compile again and keep behaving exactly as before for Ethereum RPC, Solana message signing, transaction signing and sign-and-send, so the wallet module builds.

The executor passes the arguments of these calls by name. Today it calls `webViewHandler.solanaSignMessageRpc` with `token`, but `WebViewHandler` declares `accessToken`. It calls `solanaTransactionHelper.buildSignedTransaction` with `signatureBytes`, but `SolanaTransactionHelper` declares `signature`. It calls `solanaRpcClient.sendTransaction` with `signedTransactionBase64` and `options`, while `SolanaRpcClient` declares `signedTransaction` and `sendOptions`. It also builds `EthereumRpcResponse` with `type`, and that class probably now names the field `method`; I still need to check its definition. Kotlin rejects a named argument that has no matching parameter, so each of these calls fails to compile.

I will change the argument names at the call sites to match the declared parameters. I won't switch to positional arguments. The named form guards against mixing up same-typed parameters: `signature`, `messageBytes` and `originalTransaction` are all byte arrays, and `rpcUrl` sits beside other strings. Renaming the interface parameters back would push the mismatch onto every other implementer and caller, so I'm not doing that either. The values passed stay the same. The access token still comes from the authenticated state, the signature bytes and the parsed message bytes go into the helper unchanged, and `sendOptions` and `rpcUrl` reach the client as they did before.

Other call sites of these interfaces probably need the same fix, and I'll look for them. Tests should confirm that sign-and-send still passes the Base64 signed transaction, the cluster, the rpcUrl and the send options through to the client. They should also check that the returned `chain` is the cluster's CAIP-2 id, and that the Ethereum response carries the page's method and data.